Two things are missing from the app config. There is no way to tell whether the ad SDKs have already been started in the running process, so they can be started twice. Nothing records how often each home marquee banner has been shown, so display counts are lost after a restart. Both are needed.

AppConfig is the central settings object. It reads persisted values from the `kv` store, such as `getCloseAdsCount` via `decodeInt`, and already holds a `gson` instance for JSON-backed entries. I need two additions. The first is a flag that says the ad SDKs are started. That is process state, not preference state, so I keep it in a plain private var and do not put it in `kv`. Persisting it would make a fresh process believe the SDKs are already up and skip the start. The second is a per-banner display history. That must outlive the process, so I serialize a list of `MarqueeHistoryBean` to JSON under one key, "marquee_history".

For reading, I decode it as an array and convert it to a list. This avoids TypeToken boilerplate. A missing key or a null parse returns null, and callers must treat that as an empty history. Saving overwrites the whole list, so callers read, modify and write back. The flag is not synchronized. That is probably acceptable if init runs on the main thread, but the call sites still need a look. Tests should round-trip a list through save/get, confirm that an absent key gives null, and confirm that the flag starts false and turns true after it is set.